Several Robolectric tests, the cart tests among them, grab a view reference before waiting on a condition and then poll that same reference. If the screen rebuilds or swaps the view while the test waits, for example after a pause and resume or when content loads, the condition keeps reading a stale widget. The test then hangs until timeout or checks the wrong thing. The waits should always check the view the activity is showing at that moment.

Right now the cart setup pauses and resumes the controller, fetches the `ListView` once, polls its adapter count until it reaches 2, then calls `populateItems` on that same captured instance. The order-confirm test does the same with the `order_total_price` `TextView`. It waits for "117.80", changes the discount spinner selection, then waits for "107.80" on the held reference. If the activity re-inflates or replaces these views, which is likely around a resume since the tab asks for its content twice, the captured object is no longer what is on screen. The wait then watches a dead view.

My fix is to resolve the view through `findViewById` inside each `ok()` call, and again where it is used afterwards. In the cart setup I look the list up again for `populateItems`. For the confirm screen I add a `total` overload taking an `OrderConfirmActivity`, next to the existing `MainActivity` one, so both price waits read cleanly. I could instead keep the locals and refresh them, but a fresh lookup per poll is simpler. It also matches how the other test classes are being changed. The tests should still assert the same values: two cart rows, then 117.80, then 107.80 after the coupon. The difference is that these values must come from the live view hierarchy. Other tests that cache views before a wait probably need the same treatment and still need a look.